In the face editor, the skin and eye panels open with a slider that does nothing. Moving it leaves the photo unchanged. The foundation colour grid in the skin panel is also empty, so no tone can be chosen. Both panels should re-render the photo when the slider is released, and the grid should offer the foundation tones. There should be a test that guards this behaviour.

Right now EditorViewFace hands colorAdapter to the grid while that field is still null, so the grid has no adapter and no swatches. EditorViewFace and EditorViewEyes both choose a current feature (softenInfo and enlargeEyesInfo) and set its intensity to 50. Neither one sets up the base class's filterSeek, though, so the slider has no range, no listener and no visibility tied to that feature. The fix is to have each panel configure filterSeek with max 100 and progress 50, matching the starting intensity, register itself as the listener and make it visible. In the face panel, colorAdapter also has to be built before setAdapter, with an inflater and one colour resource per foundation type, five in total. Creating the adapter lazily on the first colour-button click would also work. But building it next to the grid it feeds keeps the two in step and avoids a null window.

For the test I open the editor on a photo and build each panel. I move filterSeek to 90, call onStopTrackingTouch through the panel as a SeekBar.OnSeekBarChangeListener, and assert that the pixels change. For skin, I click whiten_button_color and check that color_grid has 5 items. Then I click item 1 and assert that the pixels differ from the tone shown before. Whether the engine renders differently for each foundation index is probably true, but I still need to check it.